When the home screen opens without a stored network, or before the network stage has set its network, the portal stage reads a network field that may not be set yet. It can then fail, and the portal section and guest badge never fill in. The home screen should still show the portal and the guest count, with no AP listed when there is no stored network.

Today the portal stage in HomeFragment gets its AP list from the itemNetwork field that the network stage sets. The stages run in order (network, then portal, then box), but the network stage does its work on its own thread. So when the portal stage runs, itemNetwork may still be unset. It may also never be set, if PrefNetworkId was removed, for example after a network delete that finished while the user was away. Calling getItemAPList on a null itemNetwork probably throws, and then the guest badge and portal views stay empty. I will look up the stored network in the DB by PrefNetworkId instead, and use an empty AP list when it is missing. I could try to make the portal stage wait for the network stage, but the network row is already in the DB, and reading it from there is simpler. I also need to update the comment on the stage ordering.

A test should clear PrefNetworkId, open the main activity, and check that the guest badge still fills in ("1") and that iv_portal2 is GONE. The SettingsFragment path that lets a remove finish after the screen stops is a related case with its own test.